The location-permission request chains call single-letter methods `.a(...)` and `.i(...)` on the RxPermissions observables. Nobody can read what these calls do, and they may not match the real RxJava API. The permission flow should read clearly and use the standard operator names.

In this activity's permission request, the `requestEach(LOCATION_PERMISSIONS)` branch chains `.a(AndroidSchedulers.mainThread())` and then `.i(new Consumer<Permission>…)`. The combined `request(...)` branch chains `.i(new Consumer<Boolean>…)`. From the arguments, `.a` is probably the scheduler switch onto the main thread and `.i` the subscription with a consumer. The names are unclear and will likely fail against the RxJava Observable API. I'm mapping them to `observeOn` and `subscribe`. That keeps the same scheduler, the same consumers and the same branching on `AppFlags.enabled && needPrivacyCheck`.

The combined branch has no `observeOn` today, and I'm leaving it that way rather than adding a new threading change. ClockSetActivity has the identical `.a`/`.i` pattern, so it gets the same rename, and other call sites still need a look. A test should check that granting or denying a permission reaches the matching `accept` branch in both the per-permission path and the combined path.